Stack merging currently combines any two stacks that share the same item, even when their damage values or NBT tags differ. When the target is null, it reports success without actually merging anything. That loses data and causes wrong merges. Merging should require the same item, damage and tag, and it should refuse a null target.

Today putStacksTogether compares the two stacks with func_77973_b() only, so coal with damage 1, or coal carrying a tag, merges into plain coal. The differing metadata is silently lost. The null branch copies stackToPutOnTop into the local mainStack and nulls the local stackToPutOnTop, then returns true. Both are parameters, so the caller sees neither change but is told the merge happened, and items can vanish. The honest fix is to return false when the target is null. I also want to require func_77969_a (same item and damage) plus ItemStack.func_77970_a (same tags) before merging. The existing cap check against func_77976_d() stays, and the Javadoc needs to describe the new rule.

Callers that relied on the null case returning true, such as the table's shift-click, probably need to handle null themselves and keep whatever does not fit. That needs a look. The tests should pin down that a different damage, a tagged stack, and a null main stack each return false.